The price-transfer job to the cash registers leaves database connections open. When there is nothing to send, when a transfer fails, or after it counts the pending rows, the central and register connections stay open, and reopening replaces a live connection without closing it. Repeated runs can exhaust the database's connection limit. Every exit path should release the connections it opened.

Right now Mp34p03_4b opens connections and forgets them. The counting method reopens the field con through DriverManager.getConnection, which overwrites whatever con held before. It then returns br_kasa*br_cijena with that connection still open. The main method has its own exits: an early return true when recnum is 0, and a catch that rolls back, restores autocommit and reports "greska". Neither one closes con. The per-register catch that throws BMException leaves con1 open as well. Each run strands one or more sessions on the server.

My plan is to close at each exit rather than restructure the methods into try-with-resources or one finally block. The code follows an exit-by-exit style throughout, and the sibling transfer classes get the same small edits, so the classes stay alike. Every close on an error or early path sits in its own swallowing try, so a failure to close cannot hide the original error or change the return value. Closing a connection that is already closed does no harm under JDBC. Before con is reassigned, I close the old one if it is non-null. That close sits inside the existing try, so if it throws, getConnection is skipped and the catch only prints. A test should run the empty case, the failing case and the counting step, and check that each connection those paths leave open today is closed afterwards.